The delivery tracking UI state stream exposed by the main activity's view model is typed as nullable, so every collector has to handle a null that carries no meaning. The stream should only ever carry real states, so consumers can drop defensive null handling and the type says what it actually contains.

Right now _deliveryTrackingUIState is a MutableSharedFlow<DeliveryTrackingUIState?> with replay 1 and DROP_OLDEST, exposed as SharedFlow<DeliveryTrackingUIState?>. Because it is a SharedFlow, not a StateFlow, it needs no initial value. Until something emits, a new collector simply waits, so the nullable type is probably not needed as an "unset" marker. The neighbouring _deliveryTrackingUIIsTransparent is a MutableStateFlow that uses null to mean "not yet determined", but that pattern does not apply to a replaying SharedFlow. So I am tightening both the private and the public type to non-null and keeping the replay and overflow settings as they are.

Other code has to follow. Any place that calls tryEmit(null) or emit(null), perhaps to reset the state, must now emit a real state instead. If a reset is truly needed, a meaningful DeliveryTrackingUIState value may be required for it. Collectors that use ?. or null checks can be simplified. A test should check that a late collector gets the latest non-null state through replay.